The object that holds the shared session is named App2. The name says nothing about what it is, and the "2" suggests a leftover. Every call site that opens the data realm through it should use a clear, descriptive name. Behaviour must stay exactly the same.

In UserItemSyncManager, the priority write passed to PackageSyncManager.executePriorityWrite opens its realm with App2.Session.getDataRealm(). It then runs the eleven deletes in one transaction. Many other classes reach the same session through App2 as well, including the map managers, the query tasks, RemoveOrphansTask and several controllers. Some use the getDataRealm(App2.Session) form and some use the extension form. The problem is only the name. Nothing about the behaviour is wrong.

I am renaming the holder to AppSession and keeping Session and getDataRealm as they are. That keeps each call site to a one-word swap instead of a change to how realms are obtained. Wrapping the session in a new accessor would touch realm lifetimes, which many callers manage carefully with use, finally blocks or attach/detach pairs. Every import and reference has to move together, including in files beyond this one, or the build breaks. Any remaining App2 references need a project-wide search. A test only needs to confirm that the build compiles and that the transaction and commit handling in this sync write are untouched.